The SIM contacts screen has three problems. Contacts are loaded on a background thread, and that thread clears and refills the list the adapter and search read from. Typing in the search box while loading is still going on can then hit a list that is half-filled or changing. Searching before the adapter exists can also fail outright. Separately, the postal code shown for a contact is actually the P.O. box field, so users see the wrong value or a blank. Loading should be stable while the user searches, and the real postal code should appear.

Right now the background loader queries ContactsContract.Data and adds each SimContactModel straight into the shared contactList. Still on that worker thread, it then removes duplicates by full name, clears contactList and refills it with the unique entries. Only after that does it switch to the UI thread to update the adapter and hide the progress bar. contactList is also what searchContacts walks over on the main thread. So during the load, a search can iterate a list that the worker is growing, clearing or refilling. At best that gives wrong results, and it could throw. searchContacts also touches contactAdapter with no check, and probably crashes if the search view fires before the adapter is created.

I'll have the worker build its results into a local list, loadedList, and run the distinctBy on that. The clear-and-addAll into contactList then moves inside the existing runOnUiThread block. After that, every read and write of contactList happens on the main thread and no locking is needed. I could make contactList a synchronized or copy-on-write list instead, but that still lets a search see a half-filled list. Handing over the finished list once is simpler and leaves the size check and updateList call in that block as they are. In searchContacts I'll return early when contactAdapter is null. Searching before load is finished then does nothing instead of failing. It would also be worth checking whether anything re-runs the current query once loading is done.

The postal code bug is a wrong column. getPostalCode projects and reads StructuredPostal.POBOX when it wants StructuredPostal.POSTCODE. I'll switch both the projection and the getColumnIndex lookup, because changing only one would leave the read pointing at a column outside the projection. The rest stays the same: the moveToLast behaviour, the empty-string default and closing the cursor.

Tests should cover four things. A contact with a postal address but no P.O. box should show its postcode. A search run while loading is still in progress should not throw, and the full deduplicated list should appear once loading completes. Calling searchContacts before the adapter exists should be harmless. Deduplication by full name should behave as before.